When packing the trace into a zip archive, or copying it into a temporary mail file, fails partway with an I/O error, the archive and the open reader/writer are left unclosed. The temporary mail file also lingers on disk afterwards. Streams should always be released, and the temp file should be cleaned up.

In the save path, a ZipArchive is opened on the destination file and the trace file is added inverted, then the archive is closed. If addFile throws, close is never reached and the archive handle leaks, likely leaving a half-written file locked. In the mail path, File.createTempFile makes a file that nothing ever removes. A BufferedWriter and a BufferedReader are opened around a readLine loop. Any exception in the loop, or in opening the reader, skips both close calls. I'll wrap each resource in try/finally: zip.close in a finally around addFile, bin.close in an inner finally, bout.close in an outer one. The writer then still closes if opening the reader itself fails.

Try-with-resources would be tidier. I'm keeping explicit finally blocks because I'm not sure ZipArchive implements AutoCloseable. I'm also not sure which Java level the project targets. For the temp file, deleteOnExit is the least intrusive fix, since the file is probably still needed later for the mail step. A test should force addFile or readLine to throw and assert that the streams are closed.